When a seller opens the ship-goods dialog and the screen is rebuilt, for example on rotation, the dialog comes back without its list of couriers. The seller then has nothing to choose from and cannot finish shipping the order. The dialog should keep the courier list it was opened with across such a rebuild.

Right now SendGoodsDialog gets its couriers only through the constructor that takes a List<KuaiDi>, which stores them in the datas field. The ValidFragment lint check is suppressed to allow this. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, so that field is never filled and the courier list comes back empty. The same problem exists in CheckBottomDialog with the order amount, and I am fixing it there the same way.

I'll keep the list-taking constructor so callers do not change, but have it put a copy into the arguments Bundle. Bundles survive recreation, plain fields do not. I copy into a new ArrayList so the value is Serializable whatever list type the caller passes in. I also add an explicit empty public constructor for the framework to use, and I read datas back from getArguments() in onCreateView before initView and initData run. Declaring a no-argument constructor is still not enough on its own, because the data has to live in the arguments to come back. The class comment should say this, and the lint suppression stays because the extra constructor remains. The cast back to List<KuaiDi> is unchecked, but the dialog itself wrote the value, so the cast is safe in practice. A test should open the ship dialog on a seller order, recreate the activity, and check that the rebuilt dialog's courier RecyclerView still has more than one item.